The restart lambda for the outlined text field declares several of its captured parameters with types that have nothing to do with what they hold. The modifier is typed as a paging source, the visual transformation as card colors, the keyboard options as a text-style holder, the shape as a gesture config, and the colors as a scroll config. This makes the class misleading to read, and it prevents callers from passing the real values without casts. The fields and constructor should use the types their names describe, so that recomposition of the text field receives correctly typed arguments.

OutlinedTextFieldRestart is a two-argument SuspendFunction2 lambda. It captures every argument of the outlined text field together with the changed bitmasks, presumably so it can re-invoke the composable on restart. Right now five of its fields and the matching constructor parameters have unrelated types. modifier is a PagingSource, visualTransformation is CardColors, keyboardOptions is TextStyleHolder, shape is GestureConfig, and colors is ScrollConfig. Whoever builds this object must therefore hand over values of the wrong types, and the invoke body probably has to forward them to a text field function that expects Modifier, VisualTransformation, KeyboardOptions, Shape and TextFieldColors. Either that does not line up or it depends on casts.

The fix is to retype those five fields and constructor parameters as Modifier, VisualTransformation, KeyboardOptions, Shape and TextFieldColors. I am keeping the constructor's parameter order and count the same so existing call sites only need their argument types to match, not a reshuffle. Other fields are also typed oddly: onValueChange is an IndexCallback, keyboardActions is a ComponentSet, and interactionSource is a ScrollStateHolder. I am not touching those here, because whether they should change depends on the signature of the function this lambda calls back into, and that still needs a look.

Once the types change, several other places need checking. The imports in this file must resolve the new types. Every place that constructs OutlinedTextFieldRestart, probably the outlined text field composable itself, has to pass correctly typed values. The invoke body should forward the fields without any casts. A test should build the restart lambda with a real Modifier, Shape and TextFieldColors, invoke it, and confirm that the text field is recomposed with the same value, the same flags and the same changed masks.